The Wi-Fi stop dialog handler still reads its "do not show again"-style Boolean flag through the old app.core.message.MessageKey enum. The other message handlers are moving to the app's camera-connect message parameter keys. This handler should use the same keys, so messages built elsewhere are still read correctly.

Right now WifiStopDialogHandler, when controller.context is non-null, looks up MESSAGE_ANY_OBJECT through MessageKey. It sets checkFlag only if the value is a Boolean and otherwise falls back to false. The other handlers and senders are moving to CCMessageParameter.id, including FirmUpdateHandler, DialogHandler and TopEventListener, which now builds its map keyed by CCMessageParameter.id. If this handler keeps querying with MessageKey, it probably finds nothing once senders store under the new key. The flag would then silently stay false.

The fix is to swap the import and read the value with CCMessageParameter.id.MESSAGE_ANY_OBJECT. The Boolean check and the false default stay as they are. I would not add a fallback that reads both key types, because mixed keys would hide mistakes. Anything that sends to this handler still needs a look to confirm it uses the new key. A test should check that a Boolean true stored under the new key sets checkFlag, and that a non-Boolean or missing value leaves it false.